Several REST request classes set their HTTP method with the bare number 0, and some need a comment to explain that it means GET. Readers have to remember Volley's numbering, and a wrong digit would pass silently. The method should be readable as GET wherever a request chooses it.

Today GetLaunchPadItemsRequest's constructor calls this.setMethod(0) with no comment. Other RestRequestBase subclasses do the same: some are annotated "// GET" or "0 = GET", some say only "Method code 0 is passed to the base class", and some say nothing at all. The value is a Volley method code where 0 means GET. The behaviour is fine; the problem is that meaning lives in a magic number and in comments that can drift. Volley already provides Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. I won't add a local constant or a helper in RestRequestBase, because that would duplicate Volley's own definition.

Request.Method.GET is 0, so the value sent to setMethod is unchanged. No request's behaviour shifts, and existing tests should still pass. I'll use the same replacement in the other request classes that pass 0, including the region, scope, forum, banner, group and wx-auth ones. Where a comment only restated the number, I'll drop it or reword it to say GET. Another search for setMethod with numeric arguments such as 1 for POST still needs a look. A useful test would assert that constructed requests such as GetLaunchPadItemsRequest report the GET method.